In the clean filter tag group, tag highlighting sometimes stops matching what is actually selected. After deselecting the special tag or toggling an ordinary tag, other tags can keep a stale selected or unselected look. Every tag should always show its real selection state.

Right now, when the special tag is clicked while selected, or an ordinary tag is toggled, the click handler changes `selectedSet` and then restyles only the clicked view through `updateStyle(findViewWithCode(code), ...)`. That is fine only if the click changes nothing but that one tag. The special tag's rules couple the tags: picking it clears all others, and the branches between these two spots probably touch `SPECIAL_CODE` when an ordinary tag is picked. So `selectedSet` can change for tags whose views are never restyled, and the UI drifts from the model.

I'll replace both single-view updates with `refreshAllStyles()`, which restyles every child from `selectedSet`. Whether it already exists with that behaviour still needs a look. I don't want to work out by hand which other views each branch affects, because that is the fragile part. Restyling a small tag group costs little. A test should check, after any click sequence, including deselecting the special tag and toggling an ordinary tag while the special tag is on, that every view's style matches `selectedSet`.